The view models that show a network-error dialog (contest details, upcoming, live and recent contests, mega-contest standings, live lineups, lineup export) no longer build cleanly against the dialog manager's error-dialog helpers. The bare Kotlin lambdas passed as retry callbacks no longer resolve to the helpers' retry parameter. Retry and dismiss must keep working exactly as they do today.

In this view model, `getContestDetails`, `getDraftGroupDetails` and `openScoringRules` compose their requests with `dialogManager.withManagedNetworkErrorDialogWithDismiss`. The retry callback is a plain Kotlin lambda, and in all three calls a second lambda handles dismissal. Other view models do the same with `withManagedNetworkErrorDialogWithBack` and `withMaybeManagedNetworkErrorDialogWithDismiss`, often with trailing-lambda syntax. The retry parameter is probably declared as the project's `Action0` functional interface. Implicit SAM conversion of a bare lambda is probably no longer being applied there, or the call has become ambiguous between overloads.

I could change the dialog manager's signatures to take Kotlin function types, but that touches a shared API with more callers than I want to audit right now. So I wrap each retry lambda explicitly in `Action0 { ... }` and import `com.jalvolia.common.functional.Action0` where it is missing. That pins the overload without changing behaviour. The dismiss lambdas (`cancelLoading()`, the empty `{}`, `liveDraftsSubject.onNext(emptyList())`) stay as they are, because that parameter apparently still converts. Trailing-lambda call sites have to become parenthesized arguments, and their inner comments must be kept. The remaining unlisted callers still need a look for the same pattern. A test should confirm that the retry action still re-invokes the same fetch, for example `getDraftGroupDetails(contest)` with the same contest, and that dismiss still cancels loading.